In the comments list, the "show/hide replies" toggle under a parent comment goes stale. After I expand or collapse a thread, reply to a comment, or the list refreshes, the parent row can keep its old reply count and its old open or closed label. The toggle should always show the current number of replies and whether the thread is open, right after any change. Otherwise users get "Show replies" on an open thread or a count that leaves out the reply they just posted.

In CommentAdapter, every path that changes what is visible rebuilds the flat list with buildVisibleComments() and hands it to super.submitList. That covers submitComments, the scroll-to-comment path, ensureParentExpanded and toggleReplies. The parent row's toggle depends on two things the parent Comment itself does not carry: how many replies it has in allComments, and whether its id is in expandedParentIds. CommentDiffCallback compares Comment items, so a parent whose own fields are unchanged counts as identical. DiffUtil never rebinds it, and the toggle text stays wrong.

I could fold the expansion state and reply count into the items the diff compares, but the list holds plain Comment objects and I would rather not wrap them. Instead I'll route all four call sites through one private helper. It submits the visible list and, in the commit callback, calls notifyItemRangeChanged over the whole list with a payload constant, then runs the caller's own callback. Doing it after commit matters. currentList and itemCount must reflect the new list, and the scroll-to-comment path still needs its index lookup against the committed list. The payload lets the bind path refresh only the toggle rather than the whole row. I still need to check that the payload overload of onBindViewHolder handles it, and that it falls back to a full bind otherwise.

A test should post a reply and then assert that the parent's tvRepliesToggle reads "Hide replies". It should then collapse the thread and check that the label changes to offer the reply. Separately, a commit callback in the feed screen can fire after its view is gone, so that callback should return early when the binding is null.